Options are kept only in memory unless the host explicitly sets a database file, so settings are lost across processes even though the app has a Context. The options database should fall back to a file in the app's database folder whenever a Context is available. It should stay in memory only when there is no Context.

Right now the `db` getter in `MpOptionsDatabaseAccess` uses `databaseFile` as is. When the host has not set it, `SQLiteDatabase.create(null)` opens an in-memory database, so every process starts with empty options. The host has to remember to wire up the file, and any path that touches `db` before that, or never sets it, silently loses data. I want the runtime to supply a sensible default. An explicit `databaseFile` should still win. Otherwise I ask `AppRuntime.getInstance().context` for `getDatabasePath("options.db")`. Only when that Context is null do I keep the in-memory fallback. I want this fallback rather than making `databaseFile` required, because tests and Context-less setups should keep working.

The Context is nullable here, so I use a safe call. The companion task handles the same nullability by taking an optional directory. The class doc needs updating to describe the new order. Tests should pin down three things. An explicit file is honoured. With a Context and no file set, the database lands at the database-folder path. With no Context it opens in memory without crashing.